Change notifications sent through UriNotifier are sometimes lost. notifyUri removes every pending message that shares the new URI's match code. Unregistered URIs all share code -1, so a notification for one unregistered URI silently cancels a pending notification for a different one. Distinct registered URIs that map to the same code are likely hit as well. Observers of the dropped URI never hear about the change. The wanted behaviour is that only repeated notifications for an equal URI within the delay window collapse into one.

Right now notifyUri computes the code from uriMatcher.match(uri), calls removeMessages(code), and posts a new message with what set to that code and obj set to the uri, delayed by UPDATE_DELAY. Because removal is by what alone, any pending message with the same code is dropped, whatever URI it carries. For unregistered URIs this is always the case, since they all get -1, and the field comment even admits they "coalesce with one another". That is the cause of the lost notifications. Coalescing has to key on URI equality, not on the code.

I could compare msg.obj with equals, but Handler's removeMessages(what, object) and hasMessages(what, object) match obj by reference. So I need to know which exact Uri instance is pending for a given equal URI. I'll keep a map from Uri to the pending instance. In notifyUri I put the new uri and get back the previous instance, if any, then remove only the message carrying that instance and post the new one. In handleMessage I clear the entry, but only when the mapped value is the same object as msg.obj, so a newer instance queued meanwhile isn't forgotten. notifyUri may be called off the main thread while handleMessage runs on the main looper, so both paths synchronize on the map. The post happens inside that block so the map and the queue stay consistent. The comment about unregistered URIs coalescing needs updating.

Tests should check that two different unregistered URIs each fire once, and that two equal URIs posted within the delay fire once. A re-notify after the first has been delivered should fire again, and the map should not keep entries after delivery.